When a logged-in user follows a coupon link, the app applies the code to their order at once. The wanted behaviour is to look up the coupon's details on the server for that user instead. Authenticated requests should also carry the logged-in user's own token in the app-token header, not the app-level token, so the server identifies the right user.

Today, when the user is logged in, the coupon handler in Tools calls applyCouponCode on the order repository with context, null and the couponCode. The callback reads any error text from orderDetailResponse.getMeta().getErrors(). I am switching that call to requestCouponDetail with the same arguments and the same callback, so the error handling and the clipboard fallback stay as they are. requestCouponDetail probably returns a response the existing callback can read the same way, but I still need to confirm it exposes the same getMeta and getErrors shape. The header builder adds APP_TOKEN_HEADER_NAME only when isLoggedIn() is true and the token is not empty. Right now it reads getAppToken() in both the check and the put.

The header should hold the user's session token. I will use getUserToken() in both places so the emptiness check and the sent value cannot differ. Order and Profile are getting an id field alongside this, probably for the server-side lookups. I still need to check where getAppToken is used elsewhere before deciding whether to keep it. A test should pin down two things. When logged in with a non-empty user token, the header carries exactly that value. When the user token is empty or the user is logged out, the header is left out.